FragmentDocument's document header binding stores the formatted date and the "name.container" string in throwaway locals (`text`, `btnDoc`) that are used once and then discarded. Inline them to tidy the code, keeping the displayed values exactly as they are now.

In FragmentDocument the document binding formats the creation time with a SimpleDateFormat of "MMM dd yyyy" into a local `text`, then sets it on `binding.tvTime`. It also builds "name.container" with String.format into a local `btnDoc` and sets it on `binding.tvName`. Neither local is used again, so they only add lines and names. The same kind of cleanup appears elsewhere, such as the `filePah` temp in OfflineUtils and the temp fragment in BlockedAccountFragment.newInstance. I pass each expression straight to setText.

I am not touching behaviour. The SimpleDateFormat still uses the default locale, so month names stay English only in English locales, as the comment says. A null `getCreateAt()` would still throw in format, and a null name or container still renders as "null". Those are separate issues. A check should confirm tvTime and tvName show the same strings as before, for example "report.pdf".